In the rank list, a row whose user has no head image URL shows whatever avatar a previous row left in the recycled view. That shows the wrong person's picture. Such rows should show the default "no avatar" picture.

In RankAdapter's convert logic, the avatar is loaded through ArmsUtils' imageLoader into ci_head only when item.getHeadimgurl() is non-empty. The load uses R.mipmap.no_tou as the error picture. When the URL is empty, nothing touches ci_head at all. Because BaseQuickAdapter recycles views, the ImageView keeps the bitmap from the row it last showed. The comment above the check even says so.

The fix is an else branch that sets ci_head to R.mipmap.no_tou through helper.setImageResource. That is the same drawable the loader already uses for errors, so a row with no URL and a row whose load failed look alike. I'd rather not pass the empty URL to the loader and rely on errorPic, because how it handles an empty string is unclear. I'll also update the comment to describe the new behaviour. The sex-icon branch below has a similar stale-state problem, plus a throw on a null sex. I'm not touching it here.

A test should bind an item that has a URL and then rebind the same holder with an empty URL. It should assert that ci_head now shows no_tou.